The review DAO calls single-letter methods on the Room database (d(), e(), B(), i()) that say nothing about what they do. They should be replaced with Room's descriptive names, matching the other DAOs, so the transaction flow can be read and maintained.

Today ReviewDaoImpl's insertAll calls d() on the database, then e(), runs the insertion adapter inside a try, calls B() when that returns, and calls i() in a finally block. The query method also calls d() before DBUtil.query. By how they are placed, these are the standard Room calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming them one-for-one. The try/finally shape stays exactly as it is, so the success flag is set only when insert returns normally and endTransaction runs on every path.

The same renaming is going into the location-info, photo and attraction DAOs, so all of them read the same. In the attraction DAO it also covers the adapter's acquire, insert and release. The comment inside insertAll still names h(), e(), B() and i(), which the code does not use. It probably needs rewording in a later pass. No test should see any change in behaviour. Inserting a list and reading a page back through the query method should give the same rows as before.